The login session fields on the shared application class have names that say nothing about what they hold. The login token and account balance live under names like a pending message and a discount rate. Screens that check login or show the balance read as nonsense. The fields should be named for what they hold, so purchase screens and logout code are easy to follow and hard to misuse.

In this activity the login gate treats an empty `CbbApplication.pendingMessage` as logged out, and the "账户" label shows `CbbApplication.discountRate`. The same pair drives the gates in the other buy screens. The logout, password-change and status-103 paths clear these fields together with `pendingRequests`, so the fields are really the session token, balance and points. Other members are probably misnamed the same way: `topActivityContext`, `resetSession`, and the `packageName`/`deviceId` pair in the User-agent header. A purpose-based name is the only fix here. Wrapping the fields in accessors would still leave the misleading names in the application class.

Because these are static fields, every reader and writer has to move in one step, or the build breaks. That includes the test support's reset between tests and tests that assert on the fields. The remaining callers, including files I haven't opened yet, still need a sweep. The empty-string comparison stays as it is, so a field that is null rather than empty would still throw, just as it does now. The existing tests should pin down that after a login the token equals the server's token and the balance is 1000. After a failed or cancelled login the token should remain empty.